The web and native content detail screens each carry their own copy of the same plumbing: the content and content list handed over by the holder, the detail action bar (back, comments, share, zoom, subscribe), the suggestion bar, hiding the bottom navigation, and the available-width calculation. Because of that, the holder has to check which family a fragment belongs to and cast it before it can pass the content in. I want that shared behaviour to live in one place, so the holder treats every detail fragment the same way and the two families cannot drift apart.

Today createDetailFragment in ContentDetailHolderFragment declares its local fragment as FragmentBase<?>. It picks RestrictedDetailFragment when the content is restricted and the user has no access, and otherwise picks by content type. After that it branches on instanceof WebContentDetailFragment. In one arm it casts to WebContentDetailFragment<?, ?>, in the other to NativeContentDetailFragment<?, ?>, and both arms set the public content and contentList fields. The duplication exists only because those two fields, along with the action bar, suggestion bar and width logic, are declared separately in each family. Any new detail family would need a third branch, and anything that is neither web nor native would fail on the cast.

I plan to pull the shared parts into an abstract ContentDetailFragmentBase that extends FragmentBase and implements DetailActionBarView.Listener. It will hold content and contentList, shouldHideBottomNavigationBar returning true, a getAvailableWidthOf(View) helper, and the binding and observing of the bars. Subclasses will supply getDetailContent and the tagging hooks. I prefer this to an interface with setters because the fields and bar wiring are real shared state and behaviour, not just a contract. Once the base exists, the holder can declare the local as ContentDetailFragmentBase<?>, assign the two fields directly, call setUserPath as before, and drop the imports of FragmentBase, NativeContentDetailFragment and WebContentDetailFragment.

Every branch in createDetailFragment must return something that extends the new base, or the method will not compile. NativeContentDetailFragment and WebContentDetailFragment will both have to extend it and delete their own copies of the fields, and the restricted, rich and live subclasses should probably be checked too. The path for unsupported content types, which returns null, stays as it is. A test should confirm that for each content type, and for restricted content without access, the created fragment receives content, contentList and the user path. It should also check that the comment and subscribe buttons start hidden until the content enables them.